The bean classes in the data layer use fully qualified names inline, such as com.google.gson.Gson and java.io.Serializable, in their Parcelable code and class declarations. This makes them noisy and inconsistent with the rest of the codebase. They should read cleanly with ordinary imports and behave exactly as before.

In UserTagBean, writeToParcel serializes the whole object to a JSON string with a freshly created Gson. CREATOR.createFromParcel reads that string back the same way. Both spell out com.google.gson.Gson in full, and the class declaration names java.io.Serializable in full. The same pattern repeats across CircleInfo, UserInfoBean (including its nested UserInfoExtraBean), PostDraftBean, CircleTypeBean and the other beans. Nothing is broken; it is only a readability and consistency problem.

I'll add imports for Gson and Serializable and use the short names. Each call still builds a new Gson instance, as it does today. A shared static instance would change the code's structure, and this is meant to be a cosmetic cleanup only. I need to check each file for an existing class named Gson or Serializable that would clash. Behaviour is unchanged, so compiling and a parcel round-trip on a sample bean that compares fields is enough to confirm it.